When the editor activity finishes, the cached preview bitmaps are recycled right away. An autosave started just before that may still be drawing from them, so it can touch recycled bitmaps. The recycling should wait until any pending autosave is done, so saving at exit stays reliable.

In the finishing branch, the code recycles the source, bitmap and mask of ImageViewModel.cachedPreview on the calling thread and then sets cachedPreview to null. The comment says they are recycled only when the activity is really finishing. An autosave launched earlier in the same method runs later on the currProj queue and draws these same bitmaps. So the recycle calls can run before that save does, and the save then works on freed pixels. I will move the three recycle calls into lifecycleScope.launch(currProjQueue). The queue is ordered, so they run after the pending autosave.

I am not dropping the recycling and leaving the bitmaps to the garbage collector. I am also not blocking on the save. Queuing behind it keeps memory release prompt without stalling finish. Clearing cachedPreview stays synchronous, so a relaunch in the same process will not see bitmaps that are about to be recycled. The apply block captures the preview object before the null assignment. One thing still needs a look: whether lifecycleScope, which is cancelled on destroy, still runs work queued this late. A test should finish the activity after an edit and check that the saved project files are intact.